The comment-like item binding still works with the old `Message2` type from `app.model`. The rest of the message list now passes `model.Message`, so this binding no longer matches its base class or its callers. It should accept and render `model.Message` so the like/reply item keeps working.

Right now `ItemCommentLikeBinding` imports `app.model.Message2`. In `executeBindings` it reads the `comment` field into a local `Message2 item`. Its `setCommentModel` override also takes a `Message2`. The base class `ItemCommentLikeBindingBase` now declares `comment` as `model.Message` and declares the abstract `setCommentModel(Message)`. So the override no longer matches, and the local assignment has the wrong type. The fix is to switch the import and both uses to `model.Message`. The rest of the binding logic stays as it is.

I do not want to keep `Message2` alongside `Message` or add a conversion step. The base class has settled on one type, and its `setMessage` simply delegates to `setCommentModel`. The fields the binding reads, such as the type and the operate icon, probably have the same names on `Message`, but I still need to check each getter. A test should set a `Message` of the like type and of another type. It should then check the visibility that depends on whether the type equals like, plus the operate icon and the text.